The coroutine classes use a generic parameter name, obj, in create, invoke and invokeSuspend. That hides what each argument is: the coroutine scope in the first two, and the resumed result in invokeSuspend. Reviewers have to work out the meaning from the casts. These parameters should have descriptive names everywhere, with no change in behaviour.

In SaveVideoOrImageCoroutine, create and invoke take their first argument as obj. invoke casts that argument to kotlinx.coroutines.CoroutineScope before passing it on to create, and create does not use it at all. invokeSuspend also takes obj, and that value is only handed to kotlin.ResultKt.throwOnFailure. The same name carries two quite different meanings, which makes the methods harder to read than they need to be. I'll rename the first parameter of create and invoke to scope and the invokeSuspend parameter to result, which matches what the types and calls show. The continuation parameter keeps its name, and the parameter types and the rest of the bodies stay exactly as they are.

This is a rename only, so the casts, the call order, the try block, the storage lookup and the return values all stay the same. The sibling coroutine classes, such as LoadBitmapCoroutine, SaveImageCoroutine and TintBitmapJob, get the same rename so the naming is consistent. Existing tests should keep passing, and no new test is needed beyond a compile check.